Comments shown in a file's comment list lose their display time, and "copy permalink" from a comment's options gives a link without the comment's path on the server. Replies are affected the same way. Both should match what the server returned for each comment.

`Comment` is a data class, and some of its properties live in the class body: `createdTime`, `modifiedTimeInMillis`, `contactsURL` and `linkWithOutHost`. The generated `copy` only carries constructor properties, so any body property falls back to its default. The response parser builds its list through copies: the top comment through `copy(id)`, and each child through `copy(resolved = ...)`. Every comment that reaches the list has therefore lost its time, its modified time, its photo URL and its path. The permalink is built from `linkWithOutHost`, so it ends up truncated.

I could move those properties into the constructor. But this class is probably a persisted entity, and the body placement may be deliberate, so changing its shape is riskier. Instead I'll add `withBodyOf(other)`, which writes the four body fields from the source onto the fresh copy and returns it. `copy(id)` will use it, and the parser will chain it onto each child's `copy(resolved = ...)`. It has to mutate only the new copy, never the source. `children` is left alone, since the copies are flattened. Other `copy` call sites probably need the same treatment and still need a look. A test should open a comment's options, copy the permalink, and check that the clipboard text ends with the server's `link_with_out_host`.